The click and item-click handlers in ExperActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the list position and which is the row id. Give them the standard descriptive names, matching the other activities, with no change in behaviour.

Today onClick(View arg0) switches on arg0.getId(). onItemClick(AdapterView<?> adapterView, View arg1, int arg2, long arg3) casts arg3 to int and passes it as the "id" extra to CateX_Activity, together with tag 1. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg3 is the row id and not the position. That distinction matters here, because the code sends the id and not the index. I am renaming the parameters to v, parent, view, position and id, the names the framework documents. The same rename is going into FirstActivity, GamesActivity and GamesMenuActivity, so the handlers read alike across the app.

This is purely a rename. Each use of a renamed parameter in these method bodies, such as arg0.getId() and the (int) arg3 cast, has to follow the rename, and nothing else changes. Parameter names are not part of the override signature, so dispatch stays the same. No new test is needed. Any existing check that tapping an item starts CateX_Activity with the row id and tag 1 should still pass.